The MFA view-model provider still types the Koin context it fetches as the old local CreationContext wrapper. Elsewhere that value is being treated as Koin's real scope type. This provider needs to agree, so view models for the MFA screen keep resolving consistently with the other providers.

Right now MfaInjectionProvider has two branches. One resolves ViewModelState and the default one resolves LoginViewModel. Each gets the activity's ViewModelStore and default parameters. Each fetches a context with KoinContext.get(componentActivity), stores it in a local declared as CreationContext, and passes that as the scope argument to KoinResolver.resolveViewModel. The problem is only the declared type. The sibling providers, the MedicineChest receiver and LazyProvider2 are all moving from CreationContext to org.koin.core.scope.Scope, so this file would be left as the odd one out.

The simplest fix is to import Scope and retype both locals. Arguments and call shape stay the same. I will not add a cast or an adapter, because the value already is a scope. KoinContext.get and resolveViewModel probably need to take or return Scope for this to compile; that still needs a look. A test should check that both branches still return their view models.